Whenever a sync for a type or for EPG starts running or fails, its recorded time of last success is reset to zero. The app then acts as though that type never synced successfully. A failed or in-progress run should leave the previous successful sync time intact.

Right now storeSyncStatus builds a SyncStatusEntity whose last-success field is finishedAtMs when the status is "DONE" and 0L in every other case. Because the upsert replaces the whole row, a "RUNNING" or "ERROR" write wipes out the earlier success time. Anything that relies on lastSuccessAtMs, such as staleness checks or UI saying "last synced…", probably sees "never" during or after a bad run. The fix is to carry the value over. When the status is not DONE, I look up the existing row for this key through read() and reuse its lastSuccessAtMs, falling back to 0L if there is no row yet.

I'm using read() rather than adding a new DAO query because it already returns the active source's statuses. I should check that read() emits the current value and then finishes, rather than suspending indefinitely. If it is a Flow-backed accessor, first-value semantics matter. The case to watch is a first-ever RUNNING write with no row, which should give 0. A test should cover DONE, then RUNNING, then ERROR, and confirm lastSuccessAtMs stays at the DONE run's finishedAtMs throughout.